The error dialog crashes the app when Android recreates it, for example after a screen rotation or after the process is restored. The dialog should survive recreation and still show its message and title. Pressing the confirm button after recreation must not crash.

Right now ErorDialog only has a constructor that takes a string resource id and a Runnable. The framework re-instantiates fragments reflectively through a no-argument constructor, so recreation fails. Even if it succeeded, `message` and `title` would come back empty, and `func` would be null. The yes button then calls `func.run()` unchecked and throws. The doc comment even warns that func must not be null, which only holds for the first creation.

I'll add a public no-arg constructor. I'll save `message` and `title` in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. A Runnable can't go into a Bundle, so after recreation `func` stays null. The click handler will still dismiss and will skip `func` when it is null, and I'll drop the non-null warning from the comment.

A test should rotate while the dialog is showing and check that the message and title survive. It should also check that pressing yes dismisses the dialog without a crash.